Translating field values breaks when the value holds a dollar sign or backslash: the substitution throws an exception or drops or mangles characters. Values such as amounts or paths must be inserted into the translation expressions exactly as given, character for character.

In TransUtilBaseFunc, two spots put runtime data into a template with String.replaceAll. One swaps the '%.%*' placeholder in item.getTransStr() for the quoted value before ExpUtil.execute runs on the result. The other loop swaps each %name% token for getVal(tmp[i], sendValue). replaceAll reads its second argument as a replacement pattern, where "$" starts a group reference and "\" escapes the next character. So a value like "$5" throws (no such group), a lone trailing backslash throws, and "\x" quietly loses its backslash. The data itself is never the problem; how it is read is.

I'll wrap both replacement strings in Matcher.quoteReplacement so they go in literally. I leave the first argument alone, since the patterns are templates on purpose. Switching to String.replace would also fix the replacement side, but it would read the first argument literally too. That changes how '%.%*' matches, so it is the wrong swap. For the second spot, tmp[i] still goes into the pattern unescaped. Whether token names can hold regex characters probably needs a look, but that is a separate issue. Tests should feed values with "$1", "$", and a backslash through both paths and check the expression before execution holds them unchanged. A plain value should still come out the same as before.